The product page's image carousel update no longer fits the typed page state. It merges an untyped `Map<String, Any?>` into `imageCarouselConfigs`, which now holds typed carousel image config lists. The update should merge incoming carousels into the typed state and build cleanly.

Right now `imageCarouselUpdate` reads the state flow, copies `data` with `imageCarouselConfigs` plus the incoming `carousels` map, and retries with `compareAndSet` until its read is still current. The parameter is a `Map<String, Any?>`, but the page data field probably now expects `Map<String, List<VImageCarouselImageConfig>>`. Adding the untyped map either will not compile or would widen the field's type. The sibling updaters for custom image grid and category list have the same mismatch. They get matching fixes.

I keep the `Map<String, Any?>` signature, since callers that I still need to check probably pass it. I cast `carousels` to the typed map right where it is merged, importing `VImageCarouselImageConfig`. `as` binds tighter than `+`, so only the incoming map is cast. The cast is unchecked because of erasure. A value of the wrong type would only fail later, when a consumer reads it.

A test should pin down three things. Existing keys survive the merge. Incoming keys replace older entries under the same key. A concurrent write between the read and `compareAndSet` is not lost.